Our resource providers implement several near-identical provider interfaces from different packages, and each returns a different base item type. A picker bar can't treat them uniformly. GridImageProvider should conform to the single shared provider contract and return the common item type, like the other providers.

GridImageProvider currently implements the ResourceProvider that lives under the sysresource manager package. Its getItem returns BaseResource and imports IconType from BaseResource. Other background and filter providers are moving to the ResourceProvider in the provider package, whose getItem returns ResourceItem2. That interface also offers default aliases such as getRes, getResource and getItemAt, so callers can use whichever accessor name they already rely on. I could keep the manager interface and adapt it, but having one contract means I only need one adapter path. So I repoint the imports to the provider-package ResourceProvider and to ResourceItem2 and its IconType, and change getItem's return type to ResourceItem2.

The items list holds ResourceItem, and I'm assuming ResourceItem is a ResourceItem2. That still needs a check, because if it isn't, returning items.get(index) won't compile. The IconType constants used in construction probably exist on ResourceItem2 with the same names, but I should confirm that too. getItem still indexes the list directly and throws for an index outside 0 to getCount() minus 1, and I'm keeping that behaviour. Callers that reach GridImageProvider through the old manager interface, or that expect BaseResource, need updating. A test should pin down that getCount matches the list, that getItem returns the same objects as before, and that an out-of-range index throws.